The home screen hard-codes the full server address in every request it makes: main page data, toggling order receiving on and off, fetching in-progress orders, servicing info and payment status. Other screens repeat the same address, so moving to another server means editing each one and hoping none is missed. The home screen also ignores the order mode the server returns and always shows one fixed mode. Its order-mode row does nothing when tapped. I want one place to set the server address, the real order mode shown, and the mode row to open mode selection.

Right now the home activity builds every request from a literal string with the full host and the ShuangDian path. MAINDATAURL is a field holding the MechanicMainPage address. startPush and endPush both post to ifMechanicReceive. startOrder posts to GetOrderIng, the repair branch posts to ServicingInfo, and isPay posts to IsPay. ChoiceServiceActivity does the same for GetGoodsCategory and AddServiceGoods. The new mode and confirmation screens already read their addresses from a shared HttpUrl class. So the fix is to make the older screens use it too, and then the server address lives in one spot.

I map each literal to its constant in HttpUrl. MAINPAGER is the main page, and ISSTARTPUSH is ifMechanicReceive, used by both startPush and endPush. The others are ordering for in-progress orders, SERVICINGINFO and ISPAY. The constant names are inconsistent, and ordering is lower case, but I keep them as HttpUrl defines them rather than renaming across files. I still need to check that each constant resolves to exactly the path it replaces. If any constant points at a different path, the endpoint will quietly change. MAINDATAURL can just be initialised from HttpUrl.MAINPAGER. I could drop the field altogether, but keeping it limits the change to how it is initialised. Another option is a base-host constant joined to each path at the call site. That would still scatter path strings around, so full URL constants are simpler and match what the newer screens already do.

The second problem is in the main data parsing. After orderType is read from mpDataEntity.getMessage().getOrderType(), the next line overwrites it with "2". That is clearly a leftover debug override. Whatever mode the mechanic actually chose, the screen behaves as if it were mode 2. Going by HomeModeActivity's comment, 2 means 预约 (reserve), 0 means all and 1 means real-time. Removing that assignment lets the server value flow through. I need to check how orderType is used further down, such as labels or what startOrder receives. Without the forced value it may now be null or something unexpected if the server leaves it out, so that path needs a look.

Third, llModeOrder is found but never given a listener in setListen, so tapping the mode row does nothing. I register this as its listener. onClick then needs a case for that view. It should start HomeModeActivity and pass the current mode under the "currentPos" extra, because the mode screen uses that to decide which check mark to show. I have to confirm whether that case already exists in onClick or needs writing. I also need to check how the chosen mode comes back, since HomeModeActivity posts to CHOOSEMODE and then probably navigates back.

Other parts still to change are the remaining screens with literal hosts, HttpUrl itself if any of these constants are missing, and the manifest entries for the new activities. The import order, with HttpUrl placed among the com.tallanor imports, is cosmetic.

For testing, I want each home request to hit the same path as before, now built from HttpUrl, with a check that no literal host remains in these screens. If the server returns an orderType other than "2", the home screen should reflect it, not mode 2. Tapping the mode row should open the mode selection screen with the correct current mode ticked.